Category names in the gif app are read through a getter called getNumber(), even though the value is the category's name. The adapter uses it for the visible label, the Flurry "category" parameter, a log line and the "cat_name" extra passed to SubCategoryActivity. The adapter's constructor also calls the category list "role". These names mislead anyone reading the category code. Category access should read as what it is, a name, with behaviour unchanged.

The adapter takes a list of Category objects in a constructor parameter named role and stores it in listCategoty. In onBindViewHolder it sets txtNumber's text from getNumber(). The click handler calls getNumber() three more times: for the Flurry "category" param, for the Log.e line, and for the "cat_name" extra on the Intent to SubCategoryActivity. Category itself holds one String field called number, and its own doc comment admits that the name is read through getNumber(). So this is a naming problem, not a logic one: the value is a category name and the code calls it a number.

I am renaming at the source. Category's field, constructor parameter and getter become name and getName(), and every call site in the adapter follows. The adapter's constructor parameter becomes categories. I could add getName() and keep getNumber() as an alias, but that leaves two names for one thing and keeps the confusion. I also leave txtNumber and listCategoty alone, because renaming them reaches into the holder and the layout, which is outside what I need here. Other code that builds or reads Category still needs a look, probably the code that loads categories from gifs.db, so that no getNumber() call is left behind.

Behaviour must not change. The label text, the Flurry "category" value and the "cat_name" extra all carry the same string as before. A check should bind a Category built with a known string and confirm that the label shows it and that the click Intent's "cat_name" extra equals it.